Several activities compare the running Android version against raw numbers (21, 23) and pass other bare numeric literals, such as result codes and label modes. These magic numbers hide intent and make the version gates hard to audit. The code should say what each number means, using the platform's named values, without changing any behavior.

In ComplexOperationsActivity, each operation mode (add, modify, view) sets a header background and then tints the window's status bar with window.setStatusBarColor. Each call sits behind a check that Build.VERSION.SDK_INT is at least 21. That is correct, because the status bar color API arrived in Lollipop. But the bare 21 forces a reader to remember that mapping. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. It has the same value, so the comparison and the behavior stay the same on every device. I am not wrapping the checks in a helper, because a named constant at each call site is the smallest change that makes the code readable.

The same cleanup applies elsewhere. SimpleOperationsActivity has identical status-bar gates. Its setResult(0) calls become RESULT_CANCELED, and setFloatingLabel(1) becomes MaterialEditText.FLOATING_LABEL_NORMAL, provided that constant's value is 1 as the literal suggests. MainActivity's permission checks against 23 become Build.VERSION_CODES.M. No new tests are needed since nothing changes at runtime. A build plus a quick check that the status bar still tints in each mode is enough.